In ChildVideoFragment and ChildPhotoFragment, the field bound to R.id.gv_image is called tGridView. The "t" prefix is unclear and matches no other field naming in these fragments, such as llStatus and tvSelectAll. Rename it to something that plainly says it is the grid view, in both fragments, so the two stay consistent and easier to read. This is a readability cleanup only. Click, long-press, empty-view and adapter behaviour must not change, and view binding must keep finding the view.

Right now ChildVideoFragment holds its TrustyGridGridView in a field named tGridView, bound through @BindView(R.id.gv_image). setListener uses it to attach the item click and long-click listeners. The setup code adds the empty TextView to the grid's parent, calls setEmptyView, sets 5dp horizontal spacing, and attaches the AlbumPhotoAdapter. ChildPhotoFragment uses the same pattern with the same name. The name is the only problem. I'm renaming the field to gridView, which is short, describes the view, and fits the other field names.

Butter Knife's binding classes write to the field by name. ChildVideoFragment_ViewBinding and ChildPhotoFragment_ViewBinding both assign target.tGridView in the constructor and null it in unbind(). Each also passes the string "field 'tGridView'" to findRequiredViewAsType for its error message. Those classes have to match the new name, or compilation breaks. Since they are normally generated, rebuilding should produce target.gridView and the updated message. I'll still check that the checked-in copies agree, for both fragments. I'm doing ChildPhotoFragment at the same time rather than leaving it as tGridView, so the two stay mirrored.

Every other use of the field gets the new name and nothing else changes. That covers setOnItemClickListener, setOnItemLongClickListener, getParent().addView, setEmptyView, setHorizontalSpacing and setAdapter. The view id R.id.gv_image and the layout stay the same. I'll search the project for any remaining tGridView reference. A useful check is that each fragment still inflates and binds without the findRequiredView exception. The empty view should appear on an empty list, and a long press should still enter edit mode.